The name Result3 means different things across the codebase. In some files it is an alias for FetchResult, in others it is a real result type, and some files import that type under the name FetchResult. Each result type should be referred to by one unambiguous name.

Right now ClosedPositionInitHandler imports FetchResult under the alias Result3 and matches dealResult against Result3.FetchSuccess and Result3.Failure. Elsewhere Result3 is a genuine type with Success and Failure cases, and ServiceManager converts it into FetchResult. So a reader here sees Result3 and thinks of the wrong type. Files such as PurseRepository and DemoDepositCommandHandler do the reverse and import Result3 under the name FetchResult. The aliases hide which of the two types is in play.

I am not adding yet another alias. I will drop it here and write FetchResult.FetchSuccess and FetchResult.Failure directly. This file is probably in package com, like the others, so it should need no import. That is worth confirming when it compiles. The real Result3 gets the name RequestResult everywhere, including ServiceManager, DomainController, PurseRepository, DemoDepositCommandHandler, DeletePromoCodeCommandHandler and EmailVerificationRequiredCommandHandler. I still need to check the remaining call sites.

The when over dealResult keeps the same two branches, so it stays exhaustive and the behaviour does not change. That includes the special handling of the HTTP 404 cause. Tests should show that both the success path and the 404-as-unsupported path still produce the same results as before.